The consent-check and consent-dialog code uses cryptic short names such as pc, li, actFirst and acts. This makes the TCF purpose logic and the dialog text assembly hard to follow and review. It should read clearly, and its behaviour must stay exactly the same.

In TcfConsent.hasRequiredConsents, I read two strings from the default shared preferences: IABTCF_PurposeConsents and IABTCF_PurposeLegitimateInterests. They live in locals called pc and li. The helper allowed(bits, index) treats the index as a 1-based purpose number. It also counts a string that is too short as not allowed. Purposes 1, 3 and 4 need a '1' in the consents string. Purposes 2, 7, 9 and 10 accept either string. With names like pc and li, a reader can easily confuse the two strings, and in the optional branch that confusion matters. So I rename them to purposeConsents and legitimateInterests. The lists, the bounds check, the lookup keys and the empty-string fallbacks all stay as they are. This is purely a naming change.

The same cleanup touches ProtocolDialog. There I rename the dialog paragraph locals and the assembled HTML. I also replace the literal flag 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which I believe has the same value. A test should check that the consent result is unchanged for a few bit strings. These include short strings, and an optional purpose that has only legitimate interest.